The ViewBinder classes for MyFragment and several activities build their click handlers on a listener class from a package named `unnamed`, whose role and origin are unclear. The binders should rely on ButterKnife's own click-listener base, butterknife.internal.DebouncingOnClickListener, so they depend only on the library they bind through. Rapid repeat taps on bound views, such as the exit row or the show-exp toggle, should then be handled consistently. Every existing binding must behave as before: each tap reaches the same target method with the same clicked view.

Today the MyFragment binder looks up each clickable id with finder.findRequiredView and assigns a field where one exists, such as signInLayout, incomeLayout or showExpImage. It then attaches an anonymous subclass of ViewClickListener whose doClick(View) calls target.handleClick(view). The comment in the binder says handleClick decides what to do from the view's id, so a new clickable id needs both a binding here and a case there. The order rows, the service and level icons, the collection, extension, order-search, prepay, score and settings rows, ll_my_xiaoshou, rl_my_exit and tv_test all follow this same pattern.

The problem is the base class. It is imported from a package called `unnamed`, and it is not clear what that class is or whether it belongs in the project. The binders already implement ButterKnife.ViewBinder and go through ButterKnife's Finder. The natural base is ButterKnife's DebouncingOnClickListener, which as far as I know also declares an abstract doClick(View). Because the method has the same shape, every anonymous class body can stay exactly as it is. Only the import and the type name after `new` change.

I could instead switch each binding to a plain View.OnClickListener with onClick. That would mean renaming the method in every anonymous class across all the binders, and it would give up the library's suppression of repeated taps. I could also write a project-local base class, but that just replaces one home-grown dependency with another when ButterKnife already ships one. The library class is the smallest change and matches what these binders are meant to follow.

There are edge cases to think about. As I understand ButterKnife, its debouncing uses a flag shared by all its listeners. A second tap that arrives before the next main-thread pass is dropped even when it lands on a different view. For a fragment full of rows that all route through handleClick, that is probably desirable. It stops rl_my_exit, which the comment says ends the whole process, from firing twice. It also stops the iv_my_set_yuying toggle from flipping and flipping back on a double tap. tv_test keeps its listener even though handleClick ignores its id, so nothing changes there. GuanzhouActivity's back arrow calls requestStoragePermission rather than onViewClicked. That target call stays the same too.

The same swap has to go into every sibling binder that uses the old base: ReservePackageActivity, GuanzhouActivity, MyExchangeRecodeActivity, MyYueShouyiActivity, MyExtensionActivity, MyBYDDActivity, GoodsPayAAcitivity, MyWCLDDActivity, TileNewsListActivity, and probably more. I will search the whole project for any remaining reference to unnamed.ViewClickListener so nothing is left half-migrated. I also need to confirm that the ButterKnife version on the classpath exposes butterknife.internal.DebouncingOnClickListener with a public doClick(View), since the overrides are declared public. Once nothing refers to the `unnamed` class anymore, it may be removable, but that needs a look first.

A test should bind MyFragment against its layout and call performClick on each bound id. It should check that handleClick receives the same View instance, and that fields like showExpImage are still assigned. It should also check that two clicks in the same main-loop pass produce one call, while a click after the loop has run produces another. A compile check that no binder imports the `unnamed` package would catch stragglers.